The image loader keeps its fallback placeholder in a static field with the vague name `bitmap`, so it isn't obvious that the method falls back to the placeholder when a load fails. Rename it so the field's purpose is clear to anyone maintaining the loader.

In AsyncImageLoader, the private constructor fills the cache map and decodes R.drawable.default_pic into a static field named `bitmap`. The loading method ends by returning that field after its try/catch has printed any stack trace. A generic name like `bitmap` makes it easy to misread that final return as handing back a loaded image. It can also collide mentally with the local bitmaps a loader method probably declares. The behaviour is fine. The problem is readability only.

I'll rename the field to `defaultBitmap` and update its two uses: the assignment in the constructor and the fallback return. Nothing else in the class should reference it, but I'll search the file to be sure. It is private, so no other file is affected. Behaviour stays identical, so no new test is needed. An existing check that a failed load yields the placeholder would still be the right guard.